The poster editing screen carries small pieces of noise that make it harder to read and that trigger IDE and lint warnings. Each confirmation dialog spells out the fully qualified dialog builder class. A throwaway local variable is kept only to be added to a list. The pager adapter casts its container to the custom pager type before removing a page view, though the cast adds nothing. This tidy-up is part of a wider cleanup of similar warnings across the app. The screen must behave exactly as it does today: same dialogs, same text processing, same page removal.

Several warnings sit in the poster editor. In the two loops that build a bean's text list from formatList, each entry has its double quotes stripped with replace("\"", "") and is then trimmed. The result goes into a local temp whose only use is the next line, list2.add(temp). The variable adds nothing to readability. I want to pass the expression straight to list2.add. The quote stripping and the trim stay in the same order, so the list contents do not change. This applies to the single-index path and the loop over every index alike.

The dialog methods showDialog, uploadNotice, uploadConfirm and delConfirm each build their dialog with new android.app.AlertDialog.Builder(this). I want the short AlertDialog.Builder form. The risk is which class that short name resolves to. If the file imports a support-library AlertDialog, or has no import at all, switching to the short name would either change the dialog class or fail to compile. So before editing I need to check the imports. The name must resolve to android.app.AlertDialog, and I add that import if it is missing. The titles, messages, items and button labels such as "提醒" and "确定" stay exactly as they are. So do the click handlers, which reset isUploadImg or remove the page at currentPageIndex.

In the pager adapter, destroyItem casts container to JazzyViewPager only to call removeView((View) obj). removeView is already defined on ViewGroup, which is the declared parameter type. Calling it directly on container does the same thing. Method dispatch is virtual, so if the custom pager overrides removeView, that override still runs without the cast. Dropping the cast also removes a hidden ClassCastException risk if the adapter is ever attached to a plain ViewPager. I keep the (View) cast on obj, since removeView needs a View. I considered leaving the cast in for documentation, but it is more honest to rely on the parameter type.

I prefer these small in-place edits over a broader refactor of the bean-building code. The two text loops are near duplicates and could share a helper. But this pass is meant to clear warnings without touching behavior, and merging them widens the change for no current gain. The same spirit applies in the related cleanups elsewhere. These include dropping an unused Bundle in EditUserActivity and an unused Button field in SettingActivity, removing the boxing calls in JazzyViewPager, simplifying the ternaries in WXEntryActivity, and removing redundant casts on ViewHolder.getAdapterView in PosterAdapter.

To check the result, I would exercise each dialog and confirm it opens with the same title and buttons and that its positive action still has its effect. I would load a poster whose texts contain quotes and surrounding spaces and confirm the saved texts come out unquoted and trimmed. I would also swipe through and delete pages in the pager to make sure destroyItem still removes views without errors.